The note store no longer hands out the old marker entity. Notes now come back as a recording-metadata record with renamed fields, and deletion is recorded as a timestamp rather than a flag. The background transcription worker still reads the old shape, so it no longer builds against the repository. The worker should work again with the new record and behave exactly as before. It must still take pending notes oldest first, skip notes that were deleted or already handled, find the audio file, and count attempts toward retry or failure.

The worker in TranscribeWorker reads the notes below 5 attempts with getAllMarkersOnce(5) and sorts them by timestampMs. Before each note it re-reads the marker and skips it if it is null, isDeleted, or no longer PENDING. transcribeNote takes a MarkerEntity, resolves audioFileName under notesDir, and after the engine runs passes current?.isDeleted ?: true to TranscriptionPolicy.decide. The crash path passes latest?.attemptCount ?: 5. Every one of these touches the old entity. The repository now returns RecordingMetadata, so none of them resolve.

The fix is a mechanical mapping onto the new record: timestampMs becomes recordedAt, attemptCount becomes attempts, audioFileName becomes audioPath, and the import and the transcribeNote parameter type change. The one spot that needs thought is deletion. The new model stores deletedAt, where a non-null value means deleted. So "deleted" becomes deletedAt != null. I could add an isDeleted convenience on RecordingMetadata, but I would rather not grow the model just for this worker. An inline check keeps the meaning visible where the decision is made.

The null cases must keep their meaning. In the skip check, current == null still short-circuits before deletedAt is read. In transcribeNote, a note that vanished while the engine ran must still count as deleted. So the expression has to be current?.let { it.deletedAt != null } ?: true. A plain current?.deletedAt != null would be false for a missing note, which would flip the decision away from Interrupted. In the crash path, a missing note still falls back to 5 attempts. Since decide retries only when attempts < MAX_ATTEMPTS (5), that still yields Failed. audioPath is still joined onto notesDir, so I should check that the new field holds a bare file name and not a full path. Otherwise File(notesDir, it) would point at the wrong place.

Tests should pin down several behaviours. A soft-deleted note, with deletedAt set, is skipped before any attempt is counted. A note deleted during transcription ends as Interrupted, as does one whose row disappears. A note with no audioPath, or a missing file, fails without retry. Notes are processed in ascending recordedAt order. An unexpected exception on a vanished note still ends as Failed.